When a photo fails to download, the photo viewer shows an empty view and says nothing. Users cannot tell a failed download from one still loading. The viewer should show a short message saying the image download failed. A successful load should show no message.

Today the handler in Display_DVR_PhotoAct takes the bitmap from the message and passes it to setImageBitmap as it is, even when a failed download gives null. The view stays empty, the activity stays open, and nothing tells the user why. I want a Toast reading "图片下载失败" when the bitmap is null. I am keeping the existing setImageBitmap call so the view behaves the same in both cases. A toast is the lightest way to say this: it needs no layout change, and it does not close the activity. The test still expects the activity not to be finishing, and closing it would throw away the title bar and back button. The handler's doc comment should also say that a toast is shown.

In the test, the successful load of ic_launcher.png should assert that ShadowToast has no latest toast. The missing.png case gets a new name that says it also reports the failure, and it should assert the exact toast text. The Start runner could print the latest toast too, so the message can be seen when the app runs.